When the main mobile activity is recreated, for example on rotation, analytics builds and connects a second full set of providers on top of the first. After that, every tracked event reaches Firebase more than once. Providers also outlive the activity they were built for. Each event should be delivered exactly once while the main screen is alive. Nothing should be delivered after it is destroyed, so metrics stay accurate and no dead activity is kept around.

Right now `onActivityCreated` builds providers for `MainMobileActivity` through `initProviders`, and that function appends to the manager's existing `providers` list instead of making a fresh one. It then runs `connect()` over the whole list. So a recreate adds a second Firebase, Segment and so on, and connects the old ones again. `onActivityDestroyed` is empty, which means providers built from a destroyed activity stay in the list and keep a reference to it. The fix I want is for `initProviders` to build its own local list, connect only that list and return it, so a new creation replaces the old set rather than adding to it. I would rather do this than dedupe by provider type, because a replacement also drops the references to the old activity.

For destruction, I clear the list only when one of the current providers holds the activity being destroyed, checked as `it.context === activity`. During a recreate the old activity's `onActivityDestroyed` arrives before the new one's `onActivityCreated`. A plain clear on destroy would also wipe the set whenever any other activity is destroyed, and the identity check avoids that. A test should recreate the activity and assert that one event yields exactly one Firebase screen. It should then destroy the activity and assert that nothing is recorded.